The invoice-PDF loader still calls the order repository's old API surface and reads the old result field, so it no longer fits the migrated network and store layer. It should load an invoice PDF through the current API while keeping its store-then-Done-then-Idle behaviour.

Right now getInvoicePdfCoroutine calls middleware.orderRepository.getInvoiceAsPdf(orderId, invoiceId) directly and reads the payload from api.data. The middleware, the other loaders and the paging source are moving to the ApiResult from app.network and to org.reduxkotlin.TypedStore imported as Store. In that setup the endpoints sit behind orderRepository.api and a Success carries its payload in value. This file probably relied on the old Store and ApiResult being resolvable without imports, so it needs those two imports. I call api.getInvoice(orderId, invoiceId) and read api.value.

I am matching the invoices, order and cancel loaders rather than adding a wrapper on the holder, so every loader reaches the API the same way. orderRepository now has to be internal on BlueOrderMiddleware. The order of NewInvoiceAsPdfArrived before LoadState.Done must not change, and the documented final reset to Idle should stay. A test should check that on Success the PDF is dispatched before Done, and that Idle comes last on both Success and Failure.